When the loading screen is paused partway through its rating-bar animation, the animation keeps running and its end handler can still navigate away while the app is in the background. Pausing should hold the loading screen, and resuming should finish loading and open the main screen exactly once.

Right now the ObjectAnimator that fills loadingRatingBar from 0 up to getNumStars() is a local variable in the setup code. onPause can't reach it. It only resets the requested orientation. The animator therefore keeps going after pause, and its end listener probably starts the next activity even though the fragment isn't visible. My fix is to make the animator a field. In onPause I remove its listeners first and then cancel it, in that order. cancel() fires onAnimationEnd, so if a listener were still attached the cancel itself would trigger the navigation. The comment notes that onResume starts the animation again, and I still need to check that this restart builds a fresh animator and attaches the listener again. Otherwise a resume would leave the screen stuck.

I also need to confirm the field is always assigned before onPause runs. If it isn't, the removeAllListeners call will throw a NullPointerException. A test should pause during loading, advance time, and assert that nothing was started. It should then resume, advance time, and assert that the main activity starts once and only once.